The maximum-blocks limit for a faction only looks at the one chunk holding each claim's centre. Blocks placed elsewhere in a larger claim are never counted, so factions can exceed the limit. Every chunk a claim covers should count, and each chunk only once.

Right now getAllChunksFromFaction adds claim.getCenter().getChunk() for each claim. Any claim that spans more than one chunk has everything outside its centre chunk ignored. A faction can stack blocks in those other chunks without reaching the cap. I'll walk the claim's bounding box in chunk coordinates instead, from getMinX()>>4 to getMaxX()>>4 and likewise for Z inclusive, and fetch each chunk with claim.getWorld().getChunkAt(x, z). The arithmetic shift floors correctly for negative block coordinates, which plain division by 16 would not.

Two claims can share a chunk, and so can adjacent claims, so I skip a chunk that is already in the list. Otherwise its blocks would count twice. A contains check on a list is linear, but faction chunk counts are small. Keeping the List return type leaves the callers unchanged. One thing still needs a look: getChunkAt may load chunks, which probably matters on large claims. Tests should pin down a claim crossing chunk borders, including negative coordinates, and two claims in the same chunk counted once.